View lookups across the app's activities, fragments and screens still wrap each findViewById result in an explicit cast to the target view type. Since the build now targets an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In StandaloneCommentFragment.bindViews, every field is assigned with a cast: ImageView for imageViewUp and imageview_retryButton, RecyclerView, ProgressBar and GThumb. With the compile SDK at API 26 or later, which I assume but should confirm in the build config, View.findViewById and Activity.findViewById return a generic T extends View. The assignment target then drives inference, so each cast repeats what the compiler already knows. Dropping the casts changes neither behaviour nor failure mode: a layout mismatch still throws ClassCastException at the assignment, and a missing id still yields null.

The other option, suppressing the lint warning, would leave the clutter in place. The same cleanup belongs in the sibling binders, SearchableFragment.findViews, CategoryViewAllActivity, CategoryActivity, CommonRecyclerScreen and NotificationFragment, and probably in other files too. No new test is needed. A successful compile plus existing screen tests that inflate these layouts should confirm nothing regressed.